The Dagger factories that check `@Provides` return values for null call an unclear helper, `h.b.d.e`, rather than Dagger's own runtime check. This is hard to read and ties the generated factories to an odd dependency. They should use the standard Dagger null check for provided values, so the code is readable and consistent.

Today `HomeFeatureFactory` returns `h.b.d.e(module.createLoansFeature(...))`. It wraps the module result in a call whose name is unclear but which probably acts as a null-check-and-return. The same pattern runs through many factories. Some return the wrapped value directly. Others, like `CardRulesFactory`, `CardRouterFactory` and `ProfileApiFactory`, call it as a statement and then return the local. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this and returns its argument, so it drops into both forms without changing control flow.

I import `dagger.internal.Preconditions` in each file and swap the call, keeping the casts, such as the `(String)` in `CustomerIdFactory`. I leave the `h.b.b` supertypes of some factories alone for now. Those still need a look. A test should pin down that a module returning null makes `get` throw a NullPointerException, and that non-null results pass through unchanged.